The list adapters handle a few basic chores in different ways. Inflating an item layout goes through different helpers in different packages. Getting a Context from a ListItemHolder uses a function in some adapters, a property in others, and a free function elsewhere. Each adapter should use the same inflate and item-context helpers, so the code reads alike and can later be consolidated.

Right now AppIconAdapter inflates item_app_shotcut through inflate imported from com.evbebex.applock.core.ext. It reads the package manager through holder.context(), imported from com.evbebex.applock.util. ProfileAdapter2 uses data.json.inflate and a context property, and NotificationAdapter uses contextOf. The root of the mess is several overlapping extensions doing the same job. I'm settling every adapter on inflate2 from com.evbebex.applock.data.json, which NotificationAdapter already imports, and on getItemContext() from com.evbebex.applock.util. This way I don't have to invent yet another helper.

In this file the swap is mechanical. The early return when the img_icon tag already equals item.packageName stays as it is, and so does the Glide load of the application info. I should confirm that inflate2 attaches the view to the parent the same way the old inflate did, because a difference there would change item layout params. I also need to confirm that getItemContext() returns the itemView's context. The other adapters (HomeAdapter, AlbumAdapter, AppSearchAdapter and the rest) move in the same sweep. Afterwards I should check whether the old helpers still have any callers. A quick test should confirm the app icon list still inflates and shows each icon.